Request blocks that configure HttpRequestDsl use inconsistent property names for the same settings: the request body, the loading indicator type, its message, and the request identifier. Across files the same setting is called fetchRequest/onSuccess/request, fetchShow/tag/showLoading, fetchLoadingMessage/loadMsg/loadMessage and fetchWhen/url/api. That makes the DSL confusing and error-prone. Every block, including the order-detail-after-submit block, should use one uniform, descriptive naming.

In OrderDetailAfterSubmitBlock, the request lambda is assigned to fetchRequest. It builds a GET to "openAPI/order/detail", turns on debug when MConfig.isDebug() is true, adds the orderId from the model, and stores the parsed result in submittedOrderDetail. The block also sets fetchShow = 1, a loading message, and fetchWhen to the endpoint path. Other blocks set the same things under other names. For example, one assigns the actual request to a property called onSuccess, which misleads anyone reading it. The property names on HttpRequestDsl are being unified to onRequest, loadingType, loadingMessage and requestCode, so every caller has to move to them together.

I keep the behaviour the same and change only the names. The lambda body, the value 1, the message text and the endpoint string stay exactly as they are. Adding aliases on the DSL is possible, but it would keep the naming drift alive, so a plain rename across all blocks is cleaner. I still need to check the DSL class and whatever consumes requestCode, probably the code that matches loading and error states by key, to confirm nothing reads the old names. A test should check that invoking the block sets onRequest, loadingType = 1, the message, and requestCode = "openAPI/order/detail".